The push-message handler in PushManager carries some leftover clutter. The current activity is first declared as null, then assigned, then copied into a second "final" variable only so the UI-thread lambda can use it. This makes a short, important path harder to read. It should be tidied so the activity is obtained once and used directly, with no change in behaviour. Similar small redundancies elsewhere in the codebase get the same cleanup.

Right now the method declares `Activity activity = null`, then assigns it from `ActivityManager.getInstance().getCurrentActivity()`, then copies it into `finalActivity` so the lambda passed to `activity.runOnUiThread` can capture something effectively final. That copy was needed only because `activity` is assigned twice. If I declare and initialise `activity` in one statement, it becomes effectively final, and the lambda can capture it directly. So I drop `finalActivity` and point the three uses at `activity`: the `PushDialog` constructor, the `CommDialog.Builder`, and `SchemeUtils.startIntent` inside the confirm callback. I could mark it `final` explicitly, but a single assignment is enough and is less noise.

Behaviour must stay identical, including the null case. If `getCurrentActivity()` returns null, `activity.runOnUiThread` still throws just as it does today. I am not adding a null guard here. That would be a separate behavioural decision, and this is only a cleanup. The `isShow` early return and the branching on `msgType` and `isChat` stay as they are. Alongside this I am inlining similar temporaries elsewhere, such as single-use locals returned immediately. There are no tests to add, only a compile check and a quick run confirming that the push dialogs still appear.